The high score screen no longer matches the reworked WebHost score chart and sharing code. Building the friends' score chart and the "brag" button both fail against it. The screen should show the chart in its usual place, and bragging should still post the player's score.

HighScore currently builds its chart with WebHost.createChart, passing the current score and the stored high score from GamePrefs. It positions the chart with setColor(575, 255, 47, 255), which is a misleading name for what are really margins. The brag button calls WebHost.brag. WebHost is now a Fragment rather than a Component, and its static entry points are shareScore(Context) and, for the in-game path, shareScoreWithLogin. So this activity has to follow those names. It should get the chart through WebHost.getInstance with the same two scores and set its placement with setMargins using the same four values. The brag handler should call WebHost.shareScore(this).

I keep the argument order and margin numbers unchanged so the layout does not move. I also leave the Flurry event and click sound as they are. shareScore returns early when GameConfig.isModuleEnabled is false, so bragging with the module off should post nothing. Still to check: whether getInstance attaches the fragment to the activity on its own, or whether HighScore must add it through a FragmentTransaction. A Robolectric test should open HighScore, check the chart's margins, and check that pressing brag reaches the Facebook share flow.